The view-binding implementation class for the home fragment, like its siblings for login, registration and the registration steps, carries a lot of ceremony: an includes table that is always null, a static map declared in one place and created in another, a constructor call with one cast argument per line, and method bodies that are nothing but a synchronized block. This makes the classes long and hard to scan or compare. I want them compacted into a tighter, consistent form across all binding classes, with exactly the same runtime behaviour: the same view mapping, casts and dirty-flag handling.

Right now FragmentHomeBindingImpl keeps a static sIncludes field that is permanently null and exists only to be handed to mapBindings. sViewsWithIds is declared as a nullable final field and then created inside the static block, before that block fills it with the id-to-index entries. The private constructor passes nineteen casts to the superclass, one per line, from bindings[1] through bindings[19]. hasPendingBindings and executeBindings each wrap their whole body in synchronized (this), and invalidateAll and onFieldChange are spread over several lines for two statements and a single statement respectively.

None of this is wrong, but it makes the file noisy, and every binding class repeats the same pattern. I plan to drop sIncludes and pass null directly to mapBindings, which gives mapBindings the same argument it got before. I will also create sViewsWithIds at its declaration. Java runs static field initializers and static blocks in textual order, and the declaration comes before the static block. So the map exists before the put calls run, just as it does today.

For the two methods whose whole body is a synchronized block, I will mark the method synchronized instead. For an instance method that locks on the same monitor, `this`, so hasPendingBindings still reads mDirtyFlags under the lock and executeBindings still clears it under the lock. invalidateAll is different. There the lock covers only the assignment of 0x1L to mDirtyFlags, and requestRebind is called after the lock is released. If I made that method synchronized, requestRebind would run while holding the monitor, which is a real change in behaviour. So invalidateAll keeps its inner block and is only collapsed onto one line. onFieldChange still returns false.

The constructor arguments only need to be regrouped, three per line, while keeping their order and cast types. ProgressBar at index 1, View at 2, ImageView at 3, and so on down to the Button at 19 must line up with the superclass constructor's parameters. The mapBindings count of 20, the setTag(null) on bindings[0], setRootTag and the invalidateAll call all stay as they are. The same treatment goes into ActivityRegistrationBindingImpl, ActivityLoginBindingImpl, FragmentRegistrationStepFirstBindingImpl and the other binding classes so they stay uniform. Where a setVariable body is also condensed, I need to keep its return value correct for each variable id. That should be checked carefully rather than assumed.

A test should inflate the home fragment layout through this binding and check that each of the nineteen fields is non-null and of the expected type. That confirms the id map and the argument order survived. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings. For the sibling classes with variables, the test should check that setVariable returns true for each known BR id and false for an unknown one.